The full-screen cover on a user's home page is out of step with the current cover base class, so it needs to fit that class again. Tapping it still builds the cover-screen launch by hand. It should open the cover store the same way the other cover views do, with the same source.

Today reloadCover calls refresh(), and onCoverDetached carries @Override. The click handler records the click and starts IntentFactory.createCoverIntent with the cover id, source 2, "userhome" and the owner's uin, the id and uin pulled out of CoverCacheData by hand. The base class probably now offers requestRedraw, no longer declares onCoverDetached, and expects a showNextPhoto implementation. If so, this view has drifted from it. I keep onCoverDetached as a plain empty method rather than deleting it, in case something still calls it; that still needs a look. reloadCover switches to requestRedraw and still returns true.

For showNextPhoto I throw IllegalStateException instead of doing nothing. Like the still cover, this view holds no photo list, so a call is a caller bug and should surface rather than pass silently. The tap goes through IntentFactory.createCoverStoreIntent(activity, data, 2), so the factory decides what extras go with the intent; the "userhome" and uin arguments are no longer passed here. A test should check that a tap starts the cover-store intent with source 2, that showNextPhoto throws, and that reloadCover returns true.